The composable restart holders, such as ScreenRecomposer, implement an unclearly named two-argument function interface and take a zero-argument callback type with an equally unclear name. Their entry method is called `g`. They should use the standard Kotlin function types and invoke naming so they work with the rest of the code as ordinary Kotlin lambdas. That makes them readable and interoperable.

Today ScreenRecomposer implements P1.e_2. It stores its action as a P1.a_2 and exposes the restart through `g(composerArg, changed)`. That method casts the first argument to I.p_2 and calls ActionRows.actionRow with the stored fields. It passes the flags with the low bit forced on through I.d_2.V. From how they are used, P1.e_2 and P1.a_2 are probably two-argument and zero-argument function interfaces. The sibling holders (TimeoutRenderLambda, FadeRenderLambda, SwitchRenderLambda, ComposeRenderLambda, ActionButtonContent) are moving to kotlin.jvm.functions.Function2, Function0 and Function1, with `invoke` in place of `g`. I want this class to match them, so anything that calls it as a Function2 keeps working.

The plan is to switch the interface to Function2, change the action field and constructor parameter to Function0, and rename `g` to `invoke`. I also need to update the class doc that mentions `g`. This class does not extend the lambda base class, so nothing there changes. The body stays the same: Q.a_2 content, the flags handling and the defaults all keep their current form. Every place that constructs ScreenRecomposer, or calls `g` on it, still needs a look. A test should check that invoke forwards every field unchanged and sends `flags | 1` to I.d_2.V.